On a profile, switching from persona 0 to another persona and back breaks the header stack. The facts header gets pushed out or misplaced. Switching should hide the grids header for other personas and restore it for persona 0, with the facts header still directly after it.

When `currentPersonaId` is 0, the code puts `gridsHeaderView` in with `replaceHeaderAt(3, …)`. Position 3 is where the facts header belongs, so coming back to persona 0 overwrites it. For any other persona, the code calls `removeFooter(gridsHeaderView)`. The grids view is a header, not a footer, so it probably is never removed at all. Together these leave the list wrong after a round trip.

The fix is to insert the grids header at index 2 with `addHeaderAt`, which shifts the facts header to 3, and to take it out with `removeHeader`. Replacing at 2 would not work either, because after a proper removal that slot belongs to whatever header followed. Whether `addHeaderAt` guards against adding a view that is already present needs a look, in case persona 0 is set twice in a row. The test should open a profile, set the persona to 2 and then back to 0, and assert that the grids header sits at header index 2 and the facts header at 3.